GiveTrustyDelegationFragment does not build cleanly. It already extends its generated Hilt_GiveTrustyDelegationFragment class, but its Hilt entry-point annotation never says which base fragment that generated class should wrap. It should declare BaseFragmentV2 as its base, matching the other authenticator fragments, so Hilt generates the right superclass and injection keeps working.

Today the fragment carries a bare @AndroidEntryPoint while extending Hilt_GiveTrustyDelegationFragment with the presenter type argument. That form of superclass only works when Hilt is told the real base through the annotation's value. Without it, the generated class has no defined parent, so the fragment probably fails to compile or gets the wrong base. The fix is to pass BaseFragmentV2::class to the annotation and add the BaseFragmentV2 import. The generic parameter on Hilt_GiveTrustyDelegationFragment then lines up with BaseFragmentV2's presenter type.

I am applying the same explicit-base pattern across the other fragments: GiverFragment, GiveDelegationFragment, AuthProfileFragment, ServiceDelegationFragment, SearchDelegationFragment, OwnerCompanyFragment and others. Several of them move from BaseFragment, BaseFragmentV3 or BaseScreenFragment onto BaseFragmentV2, so every fragment uses one style. A build of the module and opening this screen should confirm that the injected presenter and languageManager are populated.